The text screen's colour listeners and shadow seek bars are cluttered with redundant conversions: picked colours go through a string and back, and ints are cast to float for no reason. The code should be simpler and easier to read, with exactly the same on-screen result.

Right now, when the user confirms a shadow colour, `ShadowColorListener.onOk` stores the picked int in `shadowColorValue`. It then formats the colour as "#%08x" and runs it back through `Color.parseColor`. Eight hex digits keep the alpha, so the result is the same ARGB int; for example 0x80FF0000 becomes "#80ff0000" and then 0x80FF0000 again. The round trip costs a string allocation and an import and adds nothing, so I assign `c` straight to `shadowColor`. The explicit float casts on `shadowDx` and `shadowDy` in `setShadowLayer` are also unnecessary, because Java widens an int argument to float implicitly. `TextColorListener` and the shadow radius and offset seek listeners carry the same pattern, so they get the same cleanup.

The edge case is colours with the high bit set: the int is negative and the text is the two's-complement hex. That still parses back to the same int, so passing it directly changes nothing. A test should pick a translucent colour and check that `shadowColor` equals the picked int, alpha included. It should also check that the shadow is reapplied with the current radius and offsets.